The one-time import of old EasyScanner project folders deletes the whole source tree afterwards, even if some folder failed partway. Pages that were never imported are then lost for good. When any folder fails, the old files should be kept so nothing is lost.

Right now importProjects walks every subdirectory of files/EasyScanner and turns each into a document under root. An IOException in one folder skips only the rest of that folder, and the loop moves on. Afterwards DocItem.deleteRecursively(prjFiles) runs no matter what, so anything not yet copied is wiped. For example, a page whose .config original can't be read would be gone.

I'll keep a single boolean that starts true and is set false in the IOException catch. The delete then runs only while it is still true. I'm not trying to delete per folder or keep just the failed files. That would mean tracking what was copied. Keeping the whole tree is simpler and loses nothing. The catch-up cost is that folders that did import stay on disk. Whether a later run would import them again depends on how importProjects is triggered, and that still needs a look. root.loadChildren() still runs either way. The method's doc comment has to say that deletion now happens only when no folder failed. A test should make a page's original unreadable (for example, a directory in its place), run the import, and check that the page file still exists.